The abstract data-binding base for the certificate municipality change form has an unclear name, `BaseBinding2`, and says nothing about what it binds. It should be named after the layout it binds, `fragment_certificate_change_municipality`, following the usual data-binding convention. That makes the subclass, the fragment code that casts to it, and the tests read plainly.

The form's named view accessors should stay reachable from Java tests under a name that does not suggest they declare the binding class itself. Behaviour of the form and the captcha flow must not change.

Today the captcha test gets the fragment's binding as a `BaseBinding2`. It reaches the form's views through static helpers on `FragmentCertificateChangeMunicipalityBindingKt`: `getMunicipalitySelect`, `getCertGroupSelect`, `getEtChildAddress`, `getConsentCheckBox`, `getRulesCheckBox` and `getSendButton`. So the helper facade already carries the layout-derived name while the class it extends is the vague one. A reader sees `BaseBinding2` next to `FragmentCertificateChangeMunicipalityBindingKt` and cannot tell that they describe the same form.

I want the abstract class renamed to `FragmentCertificateChangeMunicipalityBinding`. Its fields and constructor stay as they are: the four checkboxes, the text inputs, the two spinners, the coordinator and scroll views, the text views and `viewModel`. Once the class owns that name, keeping the extension properties in a file of the same name would read as if that file declared the class. So I move the accessors into a Kotlin file named for the form, giving the Java facade `CertificateChangeMunicipalityFormKt`.

I could keep the extensions where they are and only rename the class. But the file name would then actively mislead about where the binding type lives, and the test would import two identically-prefixed symbols with different roles. The accessors keep mapping to the same underlying views, for example `etChildAddress` to `textInputEditText2` and `consentCheckBox` to `checkBoxOne`. `sendButton` still casts to `EditFormBinding` for `submitButton`. That cast holds only while `EditFormBinding` is the concrete binding for this layout, and I keep it as it is.

Everything that names the old class has to follow. `EditFormBinding` must extend the renamed class. The switch lambda that casts the fragment's binding to reach `municipalitySpinner` must cast to the new type. This test must change its import and local variable type, and its calls must move to the new facade. Any other reference to `BaseBinding2` or the old facade still needs a search across the project, since a missed one breaks the build rather than failing at runtime.

The test should keep pinning the same flow. It opens the certificate edit drawer entry, taps "Изменить муниципалитет", picks the first municipality and group, and enters an address. Ticking the two consents must enable the send button. Sending should then bring up the captcha dialog in the host's child fragments. No assertion changes, because nothing in the flow changes.